In the inquiry session list, a row whose sender has no logo and no name keeps showing the portrait of whatever session the recycled view held before. The wrong face or letter then appears next to an unrelated conversation. The portrait should be blank in that case.

Today displayHeadPortrait loads the logo when one is present. When there is no logo but senderName is non-empty, it draws the trimmed name as a letter. When both are empty it does nothing at all. Because RecyclerView reuses item views, the CircleImageView in that case still holds the image or letter from its previous binding. The no-sender branch in the bind code hides name and country, passes null for both portrait arguments, and so always ends up in this untouched state. The comment there even says the portrait keeps what it showed before.

The smallest fix is a final else that calls itemCircleIV.load(null), so the empty case resets the view. I'm assuming load(null) clears it, as the updated comments expect; that still needs a check in CircleImageView. It also probably needs a look at whether it discards a drawn letter as well as an image.

I'd rather not clear the view unconditionally at the start of the method, because that adds a redundant reset on the common paths.

I'll update both comments. A test should bind a row with a logo, then rebind the same holder with a no-sender item, and confirm the portrait is empty. It should also check that a view that last drew a letter is cleared.